The consent document detail screen handles network failures badly. If opening the signing page fails, the progress spinner disappears and nothing else happens, so the user gets no feedback. If an error response has an unreadable or missing body, or a failure has no message, the app can crash instead of explaining anything. A late 204 response can also touch the screen after the fragment is gone. Every failure path should stop the spinner and show a readable "try later" style message instead of crashing or failing silently. This matters because users signing consent documents need to know when something went wrong.

In the sign flow, the success branch reads the response body as a URL and starts an ACTION_VIEW intent. When the body is null, or when startActivity throws, the catch block only hides the progress with AlertDialog.showProgress. The comment there even says the catch "only hides the progress". The user sees the spinner vanish and nothing else. In the unsuccessful branch, the code calls response.errorBody()!! and parses it straight into a JSONObject, then calls getString("message"). A null error body, a non-JSON body, or a body without a "message" key therefore throws inside the callback. Several onFailure handlers also pass t.message!! to createOneButtonAlertDialog, and Throwable.message can be null, so a network failure with no message crashes the app.

I want each of these paths to degrade to the existing R.string.s_error_try_later text. For the error body, I'll wrap the parse and the key lookup in one try expression that falls back to that string. That way a missing body, malformed JSON and a missing key all end up in the same place. I'm not checking each of those separately, because the user sees the same result either way and the code stays short. For the t.message!! sites, an elvis fallback to the same string is enough. In the intent catch, I'll keep the progress hide and add an Attention dialog, guarded by the existing isAdded check, which now needs braces. I'll also update the comment so it describes the new behaviour.

Two smaller gaps sit in other callbacks. The 204 branch of the document fetch calls showProgress and changes view visibility with no isAdded guard, unlike its neighbours. I'll add an early return there so a response that arrives after detach doesn't touch dead views. In the later catch block that already shows an error dialog, the progress spinner is never hidden, so it keeps spinning behind the dialog. I'll hide it there too, inside the isAdded block.

Tests should cover these cases. A 4xx response with a null error body, with plain-text HTML, and with JSON lacking "message" should each show the fallback string and not crash. An onFailure with a Throwable whose message is null should show the fallback. A null success body should show the error dialog and hide the progress. A 204 delivered after the fragment is detached should do nothing. The exception path in the later call should leave no spinner visible.